Opening a report from the collected-reports list crashes the report detail screen, because that list passes neither a patient name nor a see-doctor card, and the screen insists on the card. The screen should open normally whenever a report is supplied. Separately, tapping collect never changes the icon in the title bar, so users cannot tell whether a report is saved. The bar should show the right collected or not-collected icon. The title bar should also use the support action bar, matching the other screens being moved over.

MyReportDetailActivity injects its extras with RoboGuice. reportEntity is required, patientName and isCollect are already optional, but seeDoctorCardNo is bound with a plain @InjectExtra("seeDoctorCard"). The collected-report list starts this activity without that extra, so injection fails before onCreate does anything useful. Making the card optional fixes the launch. It leaves seeDoctorCardNo null on that path, though, and I still need to look at where it feeds seeDoctorCardText to make sure null is handled. I'll also update the field comment so it says that only reportEntity is required and explains why name and card can be missing.

The collect icon bug is simpler. updateCollectIcon loads the back drawable and picks the collect or not-collect drawable from its flag, then returns without using either, so the bar never changes. I'll finish it by calling ActionBarUtil.setupCustomBar again with the report name as title and drawableCollect as the right-hand image. Setting up the whole bar again costs little and keeps title, back and icon consistent, so I won't hunt for the right-hand view separately. initViews switches from getCustomActionBar to getSupportActionBar and the new call in this method uses getSupportActionBar, as ReportCheckCodeActivity, MyCollectReportListActivity and ConsultDetailActivity do in the same effort.

updateCollectIcon and showSaveDialog go from private to package-private, like the methods in the sibling activities. That is probably so separate listener or callback classes in the package, or tests, can call them. A test should launch the activity with only reportEntity and confirm it starts, with isCollect false. It should then call updateCollectIcon with true and with false and check that the bar's right-hand image matches each state, with the report name still as the title.